The batch detail receipt cannot get what it needs from a batch detail. It wants the batch summary, card and cash totals, per-brand breakdown and transaction rows under its own names and types. The batch-level receipt should print these parts directly, without casts or ad hoc lookups.

Today BatchDetail only exposes public final fields. These include summary, amountSummary, cashSummary, the raw List cardTypes and a raw List transactions. The printing code reads the parts by the receipt's own names: the batch, a card summary, a cash summary and brand summaries. Because the transactions list is untyped, every row has to be cast before fields like transId or cardLabel can be read. I add thin accessors that return the existing fields and leave the fields themselves alone. Renaming the fields would break whatever else reads them today.

I also type transactions as List<TransactionItem>, which matches the new row class. The constructor's parameter type and its callers still need a look. cardTypes stays a raw List, so getBrandSummaries hands it back as List<StaffedBatchCardBrandUi> through an unchecked conversion. Whoever builds a BatchDetail has to fill it with brand entries only, or the printer fails at iteration. Having a cashSummary() method next to a cashSummary field is legal Java. From Kotlin, getBatch and getBrandSummaries read as the properties batch and brandSummaries, while cardSummary() and cashSummary() are plain calls. A test should check two things. Each accessor must return the very instance held in its field. A detail built with TransactionItem rows must give them back typed.